The coroutine lambda classes in the purchase-code UI, SeekToPositionLambda among them, build on a custom SuspendLambda2 base and on local Continuation and Function2 types instead of the Kotlin standard coroutine types. They should use the Kotlin runtime types so they work with ordinary coroutine code.

SeekToPositionLambda currently extends continuations.SuspendLambda2 and implements functions.Function2, and its constructor takes a coroutines.Continuation. Its body only calls showAttemptsLeft on the owner's activity with 0 and the captured position. Sibling classes have the same shape: AccountSuccessLambda, AccountErrorLambda, PageLoaderBlockLambda and PurchaseCodeBanLiftDateSaver all extend SuspendLambda2, and PageLoaderContinuation extends a local ContinuationImpl. Because of these parallel types, the lambdas probably cannot be passed to code that expects kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and to change the superclass. The class bodies stay as they are. This only works if SuspendLambda matches SuspendLambda2 in arity and in the constructor it expects; that needs a check. I could bridge the two sets of types with adapters, but that would leave two coroutine hierarchies to keep in sync. The other lambdas and continuation classes in this package need the same edit. A test should launch SeekToPositionLambda from a real coroutine scope and confirm that showAttemptsLeft receives 0 and the given position.